The onDismissed handler in ReportNavListener, which routes from TrafficActivity to the report screen, is hard to read. It makes throwaway copies of the activity and its binding under numbered names like activity2, activity3 and binding2 through binding4. It also chains intermediate Intent variables. As a result the two branches, opening main plus report versus opening report alone, are hard to compare. Please tidy it so the intent is obvious. Navigation and extras must behave exactly as before.

Right now onDismissed copies this.activity into activity2. It checks activity2.reportFromMain. In the not-from-main branch it builds a MainActivity intent and a ReportActivity intent, then calls startActivities so main sits under the report. The extras "code", "ipaddress" and "data" go only on the second intent. In the other branch it starts ReportActivity alone with the same three extras. Both branches then call finish. Every read of this.activity.binding and some reads of the activity get their own new local, such as binding, binding2 and activity3. That hides the fact that both branches pass identical data.

I want to read the binding once at the top and use this.activity directly everywhere else. In the single-intent branch I'll keep one local named intent instead of chaining putExtra results through putExtra and putExtra2. putExtra returns the same Intent, so calling it on intent keeps the extras unchanged. I'm not moving the extras into a shared helper. The branches differ in how they launch, and keeping the extras inline makes the "only the last intent carries the extras" comment easy to check. The same kind of local-alias cleanup is happening in SplashRunnable, TrafficNavigationCallback and the click listeners, so this matches them.

One thing to watch: the binding is now read before the branch, not inside it. That matters only if reading it has side effects. It is a field read, so probably not. The values of ipAddressView and dataView are still read at dismissal time. A test should check that the report intent carries the same code, ipaddress and data values in both branches. It should also check that the not-from-main path starts MainActivity first, and that finish runs in both cases.